On the daily "my points" screen, tapping a slot with no player in it still goes through the player-card path as if it held someone. When slots are filled, an empty slot can also keep showing the previous slot's player info. Empty slots should do nothing on tap and show nothing stale.

The slot click listener in DailyMyPointsActivity only checks that the view and its tag are non-null. It then reads the tag as "<playerId>p<skill>". Empty slots probably carry a tag of "-1", which passes that check and gets parsed as a player. I want to reject that value in the same guard rather than deal with it deeper in the parsing, so nothing downstream ever sees it. I still need to confirm where "-1" is assigned.

In the slot-filling loop, the else branch clears playerInfo but not usersPlayerInfo. An empty slot therefore keeps the previous iteration's usersPlayerInfo, and whatever reads it afterwards (points, captain and similar) shows the wrong player. I'll null it alongside playerInfo, and the code that uses it afterwards needs a look to make sure it handles null.

A test should cover two things. Tapping an empty slot opens no card and causes no crash. An empty slot placed after a filled one shows no leftover data.